When tracked view events are uploaded, any event stored while the upload request is in flight is lost. A successful upload currently wipes the whole collect table. Only the events that were actually sent should be cleared, and later ones should stay for the next upload.

Right now doJob reads every row through queryAllData, turns each collectValue into a JSON object in jsonArray, and posts it with uploadViewEventData. When requestSuccess() is true it calls deleteAll(). The network call takes time, and the tracker can insert new rows during that window. deleteAll then removes those rows as well, so events that were never sent disappear. The fix is to keep the list that was queried and, on success, delete exactly those entities. I also considered deleting by a timestamp or id cutoff, but passing the queried rows is simpler and matches what went into the request. This probably needs a delete that takes a list on the DAO, and I still need to check that it exists and matches by primary key.

The test should seed one event and then insert a second event while the request is being made. A hook in the ProxySelector on the first connection to the stub server works for this. After doJob finishes, the test should assert that only the second event's collectValue remains.